The download helpers in app.download2 are built on an in-house HTTP and coroutine layer: app.coroutines, app.http.request, app.net.channels and the dispatcher and launcher helpers. We want them running on the standard Ktor client and kotlinx.coroutines instead, so we stop maintaining a parallel stack. The HEAD-based content-length check should behave as before.

Right now checkContentLength builds an HttpRequest from the in-house layer. It sets the URL through the setUrl extension from app.net.channels and sets the method to HEAD. It then executes an HttpStatement against the in-house HttpClient and reads the status and content length. The comment states the contract: it emits exactly one of ContentLength or ErrorEvent. The migration should leave that flow logic alone and only swap the types underneath.

Ktor's HttpRequestBuilder, the url extension, HttpStatement, HttpMethod and the contentLength header helper map almost one-to-one onto the current code, so only imports and two construction lines need to change. Building a request and wrapping it in HttpStatement keeps the structure close to the sibling downloadTo, which gets the same treatment. Calling client.head would be shorter, but it would make this file diverge from downloadTo. Anything that calls these helpers must now pass an io.ktor HttpClient, and the callers still need checking. ClientException also has to accept HttpRequestData. A test should check that a HEAD against a mock engine emits exactly one ContentLength on success and exactly one ErrorEvent on a failing status or a missing length.